Coroutine launches across the app go through several separate CoroutineLauncher wrappers that live in different packages and take a bitmask argument to pick defaults. This is hard to read and to maintain. Each call site should launch through the standard kotlinx.coroutines API with explicit context and start mode, and keep its current behavior.

Right now PlatformLaunchAction builds a LaunchPlatformPay block and passes it to CoroutineLauncher.launch with nulls for context and start and a mask of 3. The mask tells the wrapper to substitute its defaults for those first two parameters. The same pattern appears under launcher, coroutines, app.coroutine and app.util.coroutine. That spread is the problem: a reader has to know the bitmask convention to see what each call does. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what mask 3 resolved to, but I still need to confirm that against each wrapper.

Scope and semantics don't change. Each pick still starts a new coroutine, and repeated picks are still not merged. The platform null check still runs before launch. I'll swap the imports in every affected file. A test should check that the block starts eagerly in the given scope and that each invocation yields a separate job.